The two setup screens name the same views differently. The tab fragment containers are tab_content0…6 on one screen and tabContent0…6 on the white variant, and option_text0_value doesn't match either pattern. Both screens should use one agreed set of ids, tab_content_0 through tab_content_6 and option_text_0_value, so code that targets these containers works on either screen. Binding must keep working after the ids change. If any looked-up id is missing, binding the screen fails.

In ActivitySetupBinding, bind looks up each view by id with ViewBindings.findChildViewById. The ids it uses are R.id.option_text0_value and R.id.tab_content0 through R.id.tab_content6. Any null result breaks out to the missingId path, which probably reports the missing id and throws. So once the layout ids become option_text_0_value and tab_content_0…6, the old references no longer match the layout. Either they stop compiling or bind fails at runtime. The fix is to point each lookup at the new id.

I keep the Java field names as they are: optionText0Value and tabContent0 through tabContent6. Callers that use the binding fields therefore see no change, and only raw id references are affected. The comment on the seven containers still holds. bind only locates these FragmentContainerViews and never adds or replaces fragments, so whatever fills them still depends on the layout or the callers. ActivitySetupWhiteBinding moves to the same tab_content_N ids and to tab_content for its ConstraintLayout. Its tab labels go the other way, from es_tab_0_tv to es_tab0_tv, so I won't assume a single underscore rule and will just follow the layout ids.

Other places still need a look. The layout XML has to declare the new ids. Any code that uses R.id.tab_content0-style ids directly needs updating, for example fragment transactions targeting those containers or findViewById calls. So do any references elsewhere to the old option text id. A test should inflate each setup layout, call bind without hitting the missing-id failure, and check that the seven tab containers are non-null and distinct views.